Contact names are reached through several aliases today. The factory appears as both NONE and INSTANCE, and the resulting name object is read through getName, getText, getDisplayName, format or getJid, depending on the call site. Every contact list, chip, mention and search should show one consistent display name, and call sites should reach the factory under a single name.

Right now this mapper reaches the factory through ContactNameFactory.NONE. That field is only declared as an alias equal to INSTANCE. The mapper then reads the label with getName() on the ContactName that create returns. Other screens read the same object through getText, getDisplayName, format, or even getJid in the ticket search, so the same contact can be labelled differently from place to place. I want one accessor, displayName(), and one factory reference, INSTANCE. Then I can drop the NONE field and the from() alias. Keeping the aliases and pointing them all at one method would leave the confusion in place.

Because create is static, the INSTANCE receiver does nothing and the behaviour here is unchanged apart from the accessor. Every caller of NONE, from and the old getters has to move at the same time, or compilation breaks. ContactName probably needs to expose displayName() as well. The ticket search now gets a display name where it used to get a jid, so its matching needs a look. A test should check that the FilterableItem label equals create(contact).displayName() and that the contact id is kept.